When Unity shows the floating button and the player taps it, the setting page opens and its logout action logs the player out. Unity is never told, though, unless the game called systemSetting() earlier in the process. The logout from a floating-button tap should always reach Unity as onEfunLogout, so the game can return to its login flow.

Right now EfunSDK keeps one settingEntity field. It starts as an empty EfunSettingEntity and is only replaced when efunSystemSetting runs. When the floating button is tapped, the setting page opens with that field. In a fresh process where Unity never called systemSetting(), the entity still has no callback. The logout still runs, but nothing reports it back. EfunGameSDK.floatButton builds an EfunPlatformEntity holding only a status and role data, so it has no way to pass a listener even if it wanted to. Because the behaviour hangs on shared mutable state, it depends on call order.

I will give EfunPlatformEntity its own logout callback, and have EfunGameSDK set it to the same logoutCallback it already uses for onEfunLogout. efunPlatformByStatu will then build a local settingEntity from that callback. This removes the shared field, so a later systemSetting() call no longer changes which listener the button reports to. efunSystemSetting just uses the entity it is given. In the test I will reset EfunSDK's static instance by reflection to copy a process without systemSetting(), tap logout through the button, and check that onEfunLogout is heard exactly once with success true. I also still need to check the existing isLogout assertion.